The abstract three-argument cmdKeyPressed and cmdKeyReleased on ApplianceSession name their third parameter as a modifier mask. Subclasses and callers treat it as a key location. The declarations should say what the value really is, so implementers don't misread the contract.

In ApplianceSession, the overloads cmdKeyPressed(int, char, int) and cmdKeyReleased(int, char, int) call their last parameter nModifierMask. ApplianceSessionAERP implements the same methods with that parameter named nLocation. So the base declaration misdescribes the value. Someone writing a new session could reasonably pass or expect modifier bits instead of a key location. I'm renaming the parameter to nKeyLocation in both abstract declarations. Java parameter names don't affect overriding or call sites, so this is source- and binary-compatible and changes no behaviour.

I considered adding a separate modifier parameter or a new overload, but that would force every subclass to change for no gain. I'm also tidying neighbouring code. AERP's char parameter, orgKeyCode, really holds the key character and becomes keyChar. The magic USB usage numbers passed to the two-argument overloads in ApplianceSessionAVSP and JFrameFullScreen become named KeyStroke constants, which still need to be declared with the same values. Other subclasses probably use their own parameter names and need a look. Nothing changes at runtime, so a compile check and the existing key tests should be enough.